The human test that checks the phone number on the third main-page tab is unreliable. It looks up tv_phone anywhere on the page, so it may read another view with that id. The check should target the bottom bar's number, "4000000000".

Right now the test takes the view of the third fragment, waits for rv_list to hold two items, and then calls page.findViewById(R.id.tv_phone). findViewById returns the first match it finds as it walks the tree. If any other view on the page also has the id tv_phone, the test can read that view instead of the bottom bar. The list cards are a likely source, since they probably reuse that id and are laid out by then. The result then depends on layout order, not on the number the test means to check.

I'll narrow the lookup by finding ll_bottom first and searching for tv_phone inside it. That keeps the expected text "4000000000" and leaves the rest of the test as it is. I prefer this to renaming ids in the layouts, which would touch app code for a test concern. The test should pin down that the bottom bar shows the service number, whatever the cards contain.